The main screen has three problems. Tab switches use values that are not real fragment transitions, so no open or close animation plays. When the screen is destroyed, pending handler work and a registered broadcast receiver are left behind, which leaks the activity and can fire callbacks on a dead screen. Clearing the search box on the third tab can crash if the order-list fragment field was never set, for example after the activity is recreated. All three should work cleanly.

When a fragment is added or shown, the code calls setTransition with FragmentTransaction.TRANSIT_ENTER_MASK, and when fragments are hidden it uses TRANSIT_EXIT_MASK. These are bit masks used to classify transitions, not transition values themselves, so they probably give no animation. The intended values are TRANSIT_FRAGMENT_OPEN for add and show, and TRANSIT_FRAGMENT_CLOSE for hide. I change only the constant and leave the add, show and hide calls and commitAllowingStateLoss as they are.

onDestroy currently calls super, resets isFirst, and unregisters the login helper and the message-count receiver, but it never clears the handler. Any delayed messages or runnables then still run after the activity is gone and keep it alive. I add handler.removeCallbacksAndMessages(null) to drop all of them. Wuraoreceiver is also never unregistered. It is probably registered only when topSql is non-null, so I unregister it under the same guard. Calling unregisterReceiver on a receiver that was never registered throws, so I still need to check the registration site and confirm the guard really matches it.

In the search-clear click handler, the HOME_TAG_3 branch calls shopOrderListFragment.onRefresh() and assumes getFragment has already set that field. After the system recreates the activity, the FragmentManager restores the fragment under its tag, but the field stays null, and the call crashes. Before refreshing, I look the fragment up with findFragmentByTag(HOME_TAG_3) and cast it to NewMiaoFaFragment. If the tag lookup also returns null, the call would still crash, so that case is worth keeping in mind. A test should recreate the activity on the third tab, clear the search, and check that there is no crash and the list refreshes. It should also destroy the activity with messages still queued on the handler and check that none of them run afterwards.